The list adapter used on the choose-action screen is named as if it were a fragment, although it backs the ListViews on each tab, filters on search queries and refreshes through notifyDataSetChanged. Anyone reading the long-click handler, the tab loaders or the search code is misled into treating it as a fragment with its own lifecycle. The type should be renamed so its name says it is the choose-action list adapter, everywhere it is referenced. Behaviour must stay exactly as it is today; only the name changes.

Right now ChooseActionLongClickListener, when its kind is 0, casts its holder to ActionFragment in each branch. For PREVIOUS_APP, SCREENSHOT and TEMPORARY_DISABLE_TRIGGERS it reads the activity field to open a delay dialog for DELAY_ALT_TAB, DELAY_SCREENSHOT or DELAY_DISABLE_TRIGGER. For broadcast items it uses the activity's support fragment manager to show BroadcastActionDialog. For type 102 shortcut items it uses the activity as a Context and, when an entry is removed, calls notifyDataSetChanged on the holder. None of this is fragment behaviour. The object is built with the activity, a list of ItemInfo, the root and Shizuku switches and a position, it is passed to listView.setAdapter, and it is stored in the activity's adapters map keyed by tab type.

The misleading name is the whole problem. The activity's own field comment calls the map an adapter map, and PageChangeAdapter calls getFilter().filter(query) on every value. A reader who sees ActionFragment will look for onCreateView or lifecycle hooks and find none. So I am renaming the type to ChooseActionAdapter, which ties it to ActivitySettingsChooseAction and says what it is.

I considered keeping the old name as a thin subclass or alias so fewer references have to move. That would leave two names for one thing, and the casts in this listener and in PageChangeAdapter would still work with either name. I prefer one plain rename with no bridge. I am leaving local variable names such as fragment and actionFragment alone. They are harmless, and changing them would widen the change without changing anything that matters.

Every reference has to move together, or the build breaks. That covers the class declaration and its file, the imports and constructor calls in PrimaryListLoader and SecondaryListLoader, and the HashMap type, refreshAdapters and the three constructor sites in ActivitySettingsChooseAction. It also covers the host field and constructor in ShortcutIconClickListener, the host in ActionTask, the cast in MultiTypeHolder.persistInt, and the cast in PageChangeAdapter. I also need to check comments and any layout or reflection use of the old name, and I'll search the project for leftover text.

Because this is a rename only, the checks are about behaviour staying the same. The project has to compile, and no cast may fail with a ClassCastException. A long click on PREVIOUS_APP or SCREENSHOT should still open its delay dialog. Removing a shortcut should still refresh the list. Typing a search query and switching tabs should still filter each tab's adapter. Persisting the alt-tab delay should still refresh the list through MultiTypeHolder.